Our Volley retry policies pass a bare `1f` backoff multiplier in VerifyEmailActivity and several other activities. Nothing says whether that value is deliberate. The calls should use Volley's own named default backoff, so the intent reads clearly and stays consistent. Request behaviour must not change.

Both `DefaultRetryPolicy` calls in VerifyEmailActivity take the backoff multiplier as a literal `1f`. One pairs it with a timeout of 0, the other with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and both use a retry count of -1. The timeout in the second call already uses the library constant, so the literal looks arbitrary beside it. I'll switch both multipliers to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'd rather not add a project-level constant, because the library name already says "default backoff". I expect that constant to be 1f in the Volley version we use, but I still need to confirm it, since it only stays a pure cleanup if the values match.

The same literal, written as `1F` or `1.0f`, appears in WeatherActivity, VerifyPhotoIdActivity, LoginActivity and VoucherActivity. Those files need the same edit. I'm leaving the timeouts and retry counts alone. A test should check that each request's retry policy still reports the same timeout, the same retry count and a backoff equal to the library default.